The app's screens call the shared base-core helpers by names that no longer line up. The toast helper is called as showMsg, show, or similar, and the dp-to-pixel helper as dip2px. The app needs to compile against the current base-core utilities and show messages the same way everywhere. SearchActivity is one of the screens affected.

SearchActivity makes two calls into the base-core utilities. initSpinner sets the spinner's dropDownVerticalOffset to 50dp through DensityUtils.dip2px, and showMsg forwards to ToastUtils.showMsg. The base-core helpers probably now go by dp2px and showToast, so these calls no longer resolve. Other screens have the same problem: some call ToastUtils.show and others ToastUtils.showMsg. The same kind of drift shows up in LoadingDialogs countdown names, in setEmptyLayout, and in the click-listener types.

I'll switch both calls to the current names rather than keeping local aliases. Aliases would leave the inconsistency in place. The arguments stay the same: the context, the 50f value, and the message.

The spinner data order, and toggleFragment treating id 1 as the shops search, are not touched. I still need to check that dp2px rounds like the old helper, so the dropdown offset doesn't shift.

The real check is that the build passes. Beyond that, a quick manual look should confirm two things: a presenter error still shows a toast, and the dropdown still opens about 50dp below the spinner.